The debug info screen builds its domain-editing popup through an in-house popup builder wrapper and sets up its title bar with methods whose names are unclear. It should use the XPopup library builder and the readable TitleBar setters directly, like the other screens being updated, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onRightClick` opens an input-confirm popup through `XPopupBuilder(this)` with `destroyOnDismiss(true)` and `autoOpenSoftInput(true)`. The popup has the title and hint "域名" and is prefilled with `HostConfig.api_domain`. Confirming it calls `saveDomainAndRestart`. In `onCreate`, the title bar's right text "修改域名" and its `c_333333` colour are set through `Lftvff` and `Otf8L`, and those names say nothing about what they do. Other activities are moving to `XPopup.Builder` with `isDestroyOnDismiss`, `SimpleCallback`, and the named TitleBar setters such as `setRightTitle` and `setRightTitleColor`. I'll do the same here. That way this screen no longer depends on the wrapper, which is imported from different packages in different files.

I'm swapping calls one for one rather than changing how the popup is built. I still need to check whether the wrapper adds any defaults beyond `destroyOnDismiss`. If it does, I have to carry them over explicitly. Whether the wrapper can be deleted depends on whether any callers remain, and that still needs a look. A check should confirm three things: the right title still reads "修改域名" in the same colour, tapping it opens the input prefilled with the current domain and the keyboard up, and confirming still saves and relaunches.